The notification bell in the seller home header draws its own unread badge, separate from the shared home components in the promo package. It should use that shared rendering instead, so the bell and its unread count look and behave the same as elsewhere.

Today `SellerHeader` reads `unreadCount` from `LocalRepository` and builds the bell by hand inside the `IconButton`. It uses a `BadgedBox` whose badge shows a `Badge` with the count only when `unread > 0`, around a white `Notifications` icon with no content description. That is a second copy of markup the promo package probably already owns. I will keep the `IconButton` and its `onNotifications` click. Inside it I will hand `unread` to `HomeBodyContent` from `app.promo`, which needs a new import, and drop the local badge code.

The call goes through an explicit `invoke(currentComposer, 0)`. That form is unclear, so I need to confirm `currentComposer` resolves in this file. I also have to check that the shared content still hides the badge at zero and keeps the white tint and empty description. `BadgedBox` and `Badge` imports may become unused. A test should pin down three things: no badge at zero unread, the count shown when it is positive, and the click still calling `onNotifications`.